The top page recommendation manager no longer builds after the shared API layer was reworked. The result type's success and error cases, the query parameter type, the call that loads the recently viewed car list, and the device identifier helper have all been renamed or moved, so this class refers to names that no longer exist. It should compile against the current API again. The recommendation list it returns should never be null, so the tab screen can read the lanes directly. How it builds the viewed and search text, and which error codes it returns, must stay the same.

Right now the manager imports ApiCallResult.ApiCallError and ApiCallSuccess, a QueryParam from util, and calls SuspendApi.loadUsedcarList and DeviceId.getUUID. The shared layer has moved on. The fragment now matches on ApiCallResult.Success and Error. The sibling managers call DeviceId.getDeviceId and SuspendApi.getRecentBukkenCodeList. So this file is out of step. Renaming every ApiCallError and ApiCallSuccess use in the body would work. Aliasing the new Error and Success cases back to the old names at the import does the same with less churn, and the return sites stay as they are. I do the same for the parameter type: I import app.api.params.Pair as QueryParam. Pair is generic, so the keyword filter lambda needs QueryParam<String, String>. That probably matches what ApiRequestFactory.toFilterParams now returns, and I still need to check that it exposes key and that removeIf takes the lambda.

For the viewed-history text, getRecentBukkenCodeList replaces loadUsedcarList. The car-list manager calls it with a second boolean argument, but here I pass only the activity. That probably relies on a default, and I need to confirm that the default gives the same set of codes the history loop expects. getAppTopRecommendList should return ApiCallResult<TopRecommendPage> rather than a nullable page. The fragment already reads result.data.lanes with no null check, so a null page has to be impossible on success. I still need to check that every success path actually builds a page.

The error codes are a behaviour I must not disturb. The history and search steps return ApiCallError(code, 1), and the fetchTopRecommend failure returns 0 as the second argument. A test should pin that down. It should also check that keyword conditions are left out of the search text, that the viewed text is built from the recent codes, that the device id comes from getDeviceId, and that a success result always carries a non-null page.